Several methods in this dialog put a computed value into a local variable and return that variable on the next line, and the same pattern recurs across related dialogs and helpers. This adds clutter and trips static-analysis warnings. Each such method should return the expression directly, with unchanged behaviour.

In this dialog, getPrecision reads the "Qty" precision for currentListing into qtyDec and returns it. The project lookup casts root to Project, stores it in project, and returns it. The quota precision helper's else branch stores the active project's precision in dec before returning. None of these locals is used again, so each one is just noise that analysers flag as an immediately-returned variable. I will return the expression itself in each case. Evaluation order and side effects stay the same. The instanceof guard before the cast is untouched, so the cast still only runs when root is a Project.

The same cleanup belongs in the sibling dialogs, utilities and handlers that use this pattern, so the codebase stays consistent. Because this is a pure refactor, there is no new behaviour to test. Existing tests for precision lookup and project resolution should still pass, with the non-Project fallback to the active project still in place.